PdfPagesFragment is hard to read and maintain. Its viewModel field is declared with an unclear type imported from the androidx.lifecycle package (m1_2) instead of Kotlin's plain Lazy. The add-document dialog also reaches into the fragment's cached mLayoutInflater field and rebuilds it by hand, while the fragment API already supplies an inflater. The fragment should declare its view model as a standard Lazy and use the usual inflater accessor, so the code reads like ordinary AndroidX code.

The viewModel field is built by Resolvers.createViewModelLazy from the ViewPdfViewModel class, two ViewModelOwnerProducer instances (kinds 3 and 4) and an ExtrasProducer. Those producers resolve the host activity's ViewModelStore, default factory and default creation extras, so the fragment shares its activity's view model. The field's declared type, m1_2, is an unclear name, and it comes from a package that suggests lifecycle internals. What the field really is, is a lazy holder. If createViewModelLazy returns a kotlin.Lazy (I believe it does, but I still need to confirm), I can declare the field as Lazy, drop the m1_2 import and keep the initializer as it is.

In the add-document dialog, the code reads mLayoutInflater, calls onGetLayoutInflater(null) when it is null, and stores the result back. That repeats the caching Fragment.getLayoutInflater already does. Calling getLayoutInflater() gives the same cached inflater and stops touching a framework field directly. PdfOptionClickListener has the same hand-written pattern against owner.mLayoutInflater and gets the same one-line fix. The nearby comments about caching and reuse are still correct, because getLayoutInflater caches too.

Beyond those two sites, I need to check every place that reads viewModel and calls getValue() on it. The event-collection path in LifecycleTask goes through fragment.getViewModel().getEventFlow(), so getViewModel() must still return a ViewPdfViewModel once the field is a Lazy. A test should open the add-document dialog twice and confirm it inflates dialog_add_doc both times. It should also confirm that the fragment and its host activity resolve the same ViewPdfViewModel instance.